Several recent fixes have no test in the rules suite. Starting the record countdown twice and then resetting it can leave a count running that keeps writing to the view. A finished recording is registered with the wrong video type, and when copying it into the gallery fails, the staged file is lost and the user gets no feedback. The online checker's handling of a release that lands while a check is in flight is also untested. I want tests that pin the intended behaviour: the timer goes blank, failed saves keep the file and show 保存录像失败, and BLE devices are never reported.

Today `MediaStoreStorage.saveVideo` inserts the entry with the MIME type "video/avi", and `copyFileTo` deletes the staged source in its finally block whether or not the copy worked. It returns nothing, so no caller can tell the user a save failed. I am changing it to register "video/mp4", keep the source when the copy fails, and report success, with `saveVideo` returning a boolean. The rules suite needs to lock that in from the outside, through the real path a camera takes when it finishes recording.

For that test I need a MediaStore that fails on write. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It records the inserted `ContentValues`, hands back a row uri, and answers `openFile` with a read-only descriptor on /dev/null, so any write fails the way it would on a full card. Failing this way, rather than returning a null uri from insert, still exercises the MIME type and the copy failure. I stage a 4096-byte file in the external cache dir, initialise `LiveDeviceController` for "CAM9" and deliver "RecordStopVideo" with error=0 and that path through `LiveSdk.deliver`. The test asserts that the inserted type is "video/mp4", the staged file still exists, and the latest toast reads 保存录像失败. The code that shows that toast from the controller's record-stop handling still needs a look to confirm it keys off the new return value.

The timer test covers `TimeCountDown`. If `startCountDown` is called twice, `reset` probably stops only the most recent count, and the earlier one keeps ticking text into the view. The test starts twice and sleeps 200 ms so the first ticks have happened. It then resets, sleeps 1100 ms so any surviving count would tick again, idles the main looper, and expects empty text. Sleeping on real time fits here because the counts apparently run off the main thread.

For `OnlineChecker` I am extending the existing camera-versus-BLE test rather than adding another. The case that worries me is `release` landing after the engine has taken the check but before it answers. The test waits up to 100 times 20 ms for a "P2PEngine" log line starting with "check", calls `checker.release()`, and then keeps the existing loop idling the main looper until something reaches the offline list. The assertions at the end of the method must still hold: the camera is reported and the BLE device created through `P2PDevices.createLeDevice` never is. I am renaming the method to say "EvenWhenReleased" so the intent is clear. Polling the log is a little indirect, but it is the only signal the engine gives that the check has been handed off.

Alongside these, the settings screen's list handlers stop forcing their feature on. The mirror list now sends the mirror switch's state, and the record list sends nothing until a card is reported. `SDCardVideoPlayActivity` clears the controller's view listener when it tears down. Those are covered in the screens test, so this file only gains the imports the new tests need, including `ShadowToast`, `ShadowLog`, `Files` and `LiveSdk`.

Edge cases I am thinking about: the fake provider's `insert` must return a non-null uri, or `saveVideo` skips the copy and the test would pass for the wrong reason. The staged file must exist before delivery, or "stays staged" proves nothing. The timer sleep must exceed one tick interval, which is why it is 1100 ms and not a few hundred.